While an audio recording is uploading in the JS SDK web page, the recorder does not count as busy, so its state is wrong until the result reaches the page. A second upload also stacks another progress bar, and shake keeps listening after the page closes. Each should behave correctly.

In JsSdkAudio, uploadAudio hands the file to FileUploader.upload and returns. Later, the callback builds the result that sendResult passes to the page as the "audioRecord" method. The class already has a recording field, but neither method touches it. So while the upload is in flight, nothing marks the recorder as busy, and nothing clears that state once the page has its answer. I set recording to true as the upload starts and set it to false at the top of sendResult. sendResult is the single point every outcome passes through, so I do not have to repeat the reset in each callback branch. I still need to confirm that the failure path also goes through sendResult. If it does not, the flag would stay true.

The same pass fixes two sibling bugs in JsSdk. showProgress adds the bar only when progressShown is false, and unregister now calls shakeHandler.disableShake to release the sensor listener. Tests should pin down that two back-to-back uploads leave exactly one child view and both reach the server. They should also check that destroying the activity empties the sensor listeners.